The device manager no longer builds against the current shared APIs. Several things it relies on have changed shape. The metrics fallback and the manager initialization check are now read as properties rather than called. Some remote config values and the current application status are now reached through getter functions. The widget intent builder and the device repository calls take differently named arguments, and the token field on the update-token action has a new name. Bring DeviceManager in line with these APIs without changing its behaviour. Java callers also need to be able to reach the shared instance through getInstance().

DeviceManager talks to almost every shared piece of the app. It uses the persistence repository's metrics plus the default-model extension, the cache repository's session and application status, the device repository's network calls, the widget intent builder, and the manager base's initialization check. Its logic is simple and I want to keep it exactly as it is. Firebase token updates only go out when the session's token differs from the one on the action. Keep-alive only runs for a session with both an access token and a user id, and only after the manager is initialized. updateApplicationMetricsProperty writes only when the new value differs from the stored one.

The need comes from those shared APIs changing under it. The default-model extension is now a property called orDefault instead of a getOrDefault() call. isInitialized is a property on the managers. ApplicationStatusModel exposes its map through getCurrentStatus(). The update-token action's field is now fCMToken. The repository methods name their arguments token, userId, firebaseToken and session. The widget builder takes action instead of intentAction. Because the repository calls use named arguments, every rename breaks compilation at the call site. That is actually helpful, since the compiler will point out each one. I just need to be careful to map each old name to its new counterpart. accessToken becomes token, user becomes userId, the FCM token becomes firebaseToken, and the new session object goes to session. I must not shuffle values between positions.

I considered switching to positional arguments so future renames would not bite. I am not doing that. The named form is what keeps accessToken from being passed where the user id belongs, and all of these parameters are plain strings. Staying named and updating the names is the safer choice. The same reasoning applies to collectData's responseFetcher, which the other managers are also moving to.

The singleton needs a little more thought. Java callers want a getInstance() accessor, but a Kotlin property called instance already compiles to a getter with that exact JVM name. Adding a function with the same name would cause a platform declaration clash. So I rename the property's JVM getter to instance with @get:JvmName and then declare getInstance() explicitly. Kotlin code keeps using instance unchanged. PositionManager gets the same treatment so the managers stay consistent. I still need to check whether WidgetManager and the other managers expose their instance in a way Java code uses.

For edge cases, the keep-alive path still stores a fresh ApplicationStatusModel in the cache when none exists. It still treats an empty status map as all-allowed, and swapping the field for getCurrentStatus() must not change either behaviour. The metrics fallback must still give a usable default model when nothing is stored, so that both handleGetApplicationMetricsAction and the property updater keep working on a first run. The lazy updateWidget may still yield null if the builder returns no pending intent, and that stays a harmless no-op.

Tests should cover the following. A token update fires only when the tokens differ, and it passes the access token, the user id and the action's token into the right parameters. Keep-alive and trackingStarted send the session's token and user id correctly. updateApplicationMetricsProperty does not write when the value is unchanged and does write when it changes, and both branches are skipped before initialization. Loading metrics with nothing persisted returns the default model. Finally, a small Java-side check should confirm that getInstance() and the Kotlin instance property return the same object.